The order list screen's adapter is broken. It depends on helper imports and an oddly named label source that don't belong to the app, and it looks up the time and title views by ids from the wrong resource class. Product images and parent images only appear for local file paths, so images from normal web addresses never show. The cancelled status also reads "لفو شده", a typo. I want the adapter to build against standard AndroidX helpers and its own resources, with the status filter labels kept in the adapter, remote images loading, and the cancelled label spelled "لغو شده".

Right now the adapter fills the status spinner from `e0_2.l`, imported from a compose platform package. The filter listener compares the same list's entries to Persian strings to choose the status code it reports. I can't tell what that object is, and nothing about the order screen should hang off it. Colors and drawables come through `app.content.ColorResolver` and `app.res.DrawableResolver`, and one call even goes through a nested `ColorResolver.DrawableLoader.getDrawable`. Views are found through `app.view.ViewFinder`. The `time` and `title` lookups use `androidx.core.R.id`, not the app's `R.id`. The layout's own ids are what I need, otherwise the view holder throws its "Missing required view" exception. The neighbouring adapters and the fragment are moving to `ContextCompat`, `androidx.viewbinding.ViewBindings` and the app `R` in the same way, so this file should follow.

For the helpers I'll import `ContextCompat` under the aliases `ColorResolver` and `DrawableResolver`, and `ViewBindings` as `ViewFinder`. That keeps every call site readable and the change small. Renaming every call would also work, but it touches many more lines for no behavioural gain. The nested `DrawableLoader` call becomes a plain `ColorResolver.getDrawable`, because `ContextCompat` has `getDrawable` directly.

The labels move into the companion object as `statusLabels`, next to the icon backgrounds, in this order: همه, پرداخت شده, در حال انجام, انجام شده, لغوشده, لغو و عودت وجه, درحال بررسی. The spinner's `ArrayAdapter` and `filterSpinnerListener` both read that one list, so position and label can't drift apart. I'm keeping the string-compare mapping instead of indexing codes by position. That way reordering the labels can't silently change which status code reaches `listener?.onItemClick`. "All" still maps to 200 and the rest to 0 through 5. One edge case: the filter label "لغوشده" has no space, but the status text on a card is "لغو شده". They are separate strings, so fixing the card typo from "لفو شده" doesn't disturb the filter match.

The image bug comes from `URLUtil.isFileUrl`, which only passes `file://` URLs. Real service and parent images are almost certainly http(s), so Glide never runs and the views stay empty. Switching to `URLUtil.isValidUrl` lets those load. The bundled feature-icon path still wins when a key matches, and I'll update the comment so it says "valid URL".

The fragment is being reworked too. Its fields become `@JvmField`/public and the coroutine imports change. It probably needs the adapter to expose stable-id setup and a way to register a data observer, so I'll add `setup()` wrapping `setHasStableIds(true)` and `setScrollListener` wrapping `registerAdapterDataObserver`. Stable ids only behave if `getItemId` returns distinct values, and I still need to check whether this adapter overrides it. With two header rows plus items, the default would fail. I also need to confirm that `R.id.time` and `R.id.title` exist in the app's order item layout, and that `R.drawable.cancelled` and the other drawables are unaffected.

Tests should pin down three things. First, each spinner position maps to the expected code: 0→200, 1→0, 2→1, 3→2, 4→3, 5→4, 6→5, and `selectedFilter` is updated. Second, status 3 renders "لغو شده". Third, an http image URL reaches Glide while an empty or null one doesn't, and a matched feature key still uses the bundled drawable.